In the recharge record list, a failed "load more" hides every record already on screen and shows the empty view, even though the first page loaded fine. Loading more also ignores the type filter the user just picked and sends a type or status of 0 instead of leaving it unset, so later pages can belong to a different filter than the first. The loading indicator's state also gets stuck after it is hidden. Loaded records should stay visible when a later page fails. Pagination should follow the active filters, and the loading state should be correct.

Right now both failure paths treat pull refresh and load more the same way. In the HTTP observer, when the code is not 200, the UPDATE2LOADDATAFAIL message is sent without the load type. The handler then toasts the message and always sets mRecyclerView to GONE. In onError, the adapter is correctly told loadMoreFail for a load-more failure, but mRecyclerView is still hidden and llNoOrder is still shown no matter which kind of load failed. A transient failure on page two therefore blanks out page one.

The fix is to make the list-hiding depend on the load type. First, I pass `type` along with the fail message, the same way the success message already does. Then the handler can check `loadType == TYPE_PULLREFRESH` before hiding the recycler view. In onError I guard both the GONE and the VISIBLE calls with `type == TYPE_PULLREFRESH`. The existing branch that enables or disables load more stays as it is. I also reword the comment above onError so it says only a failed pull refresh shows the empty view. I need to confirm that the handler reads `loadType` from the message argument the sender fills in. I would rather do this than clear the list elsewhere and rebuild it, because the adapter already has the loaded rows.

The load-more listener builds its request from `chargeType` and `mStatus` directly. When the user has switched type, `change` is set and `mNewType` holds the active type, so later pages come from the old filter. I compute the type as `change ? mNewType : chargeType`. Both type and status become null when they are 0, which probably means "all" to the server and should match how the first-page request is built; I should double-check that. The mixed Integer and int handling needs care so that the conditional doesn't unbox a null.

Separately, `goneLoadingView` sets `showLoadingView = true` when it hides the view, which is backwards. onError relies on that flag to decide whether to hide the loading view, so I set it to false.

Tests should cover these cases. When page one loads and page two returns a non-200 code or throws, the list stays visible and llNoOrder stays hidden. A failed pull refresh still shows the empty view. After a type change, load more sends `mNewType`. A status of 0 is sent as null. After `goneLoadingView`, `showLoadingView` is false.